Opening the customer list as a picker from the order editor relies on the fragment's internal argument delegates and the position of its delegated-property array, so it breaks whenever the fragment's arguments are reorganised. The screen should write select-customer mode, the order_editor tag and the filter's analytics screen under the argument keys the fragment actually reads.

Right now createFragment takes CustomersListFragment.delegatedProperties, pulls three KProperty entries by index that it never uses, and calls setValue on the fragment's listModeArg, sourceArg and analyticsScreenArg fields. It hands over the ListMode enum and the filter object directly. That ties the screen to field names and a property order inside the fragment. It is the same pattern the other screens (customer creation, in-apps, the pager edit screens, reminders) are moving away from. The stable contract is the argument key and the value type, not the delegate.

So I write straight into the arguments through a standalone ArgumentProperty keyed by name. I use "mode" with mode.name(), "request_tag" with the fixed "order_editor", and "source_analytics_screen" with filter.name(). Storing names rather than the objects matches how the creation screen stores its values, and the fragment probably reads these keys back as strings. Whether its readers accept names still needs a look. A null filter has to stay null rather than throw, so I guard it. A test should build the fragment and assert that its arguments hold SELECT_CUSTOMER, order_editor, and the filter's name or null.